Several decoration block items, including the foil party hat, are registered in scattered spots among unrelated entries such as the spawn items, which makes the item list hard to maintain. They should be grouped together, and a new Fazwrench item should be available in game.

Right now FOIL_PARTY_HAT is registered through block(YaFnafmodModBlocks.FOIL_PARTY_HAT) just after NEDDBEAR_SPAWN_ITEM, in the middle of the spawn items. Other props, such as the monitor, party hat, wall pizza, office desks, doorframes, disco floor and medium box, are spread across the class in the same way. I want all of them in one run after the dark green wall tile entries, with the new fazwrench item placed among them. Because block() takes its name from the block's RegistryObject id, moving a field does not change its registry name. Saved stacks of "foil_party_hat" should still load.

Moving the field rather than copying it matters. If the old declaration stayed, the class would have two fields with the same name and would not compile. FazwrenchItem needs an import, and its construction stays inside the REGISTRY.register supplier so it does not run at class load. Registration order probably decides how these items are ordered in creative tabs, so I still need to check whether any tab or other code depends on the old order. A test should confirm that foil_party_hat is registered exactly once under its old id and that "fazwrench" resolves to the new item.